Our repositories mark failures with bare magic numbers. A response that could not be read gets -2, and the no-connection case gets -1. These values are repeated across the auditor, inventory and factory/warehouse stock repositories, and observers have to know them by heart. We want the two client-side error codes defined once in the shared helpers config and used everywhere by name, so callers and repositories can't drift apart.

In AuditorMainRepository, the home data load posts an error with status -2 when parsing the response throws. It posts -1 from loadOffline when there is no connection. The comment beside the -2 call explains that -2 means "could not be read" and -1 means offline, kept apart from the HTTP codes that come through onErrorLoad. The same literals are scattered through InventoryStockRepository, InventoryAuditRepository and FactoryWarehouseStockRepository. Some go through the StateData.Response constructor and some through setStatusCode. Nothing ties them together, so a typo or a future renumbering would silently break observers that branch on the code.

I'll use NortatraConfig.STATUS_CODE_EXCEPTION for the parse-failure case and NortatraConfig.STATUS_CODE_NO_RESPONSE for offline. I'll import NortatraConfig from com.nortatra.uwanjani.helpers. The values must stay -2 and -1 so existing consumers and the explanatory comments remain correct. I'll leave the messages, titles and throwables untouched. This only works if NortatraConfig actually declares both constants, so that needs checking. I also still need to look at which UI code compares against the raw literals and should move to the constants too. A test should check that loadOffline yields an error state carrying STATUS_CODE_NO_RESPONSE, and that a malformed payload yields STATUS_CODE_EXCEPTION with the throwable attached.